The rendering helpers (ShaderLoader, Shader, Uniform) have been reworked into idiomatic Kotlin. ShaderLoader is now an object, the shader source is a property and uniform values are a property. WaveRenderer still uses the old Java-style calls: `ShaderLoader.instance`, `setValue(...)` and `getShaderCode()`. As a result it no longer compiles against them. It should build and draw its gradient wave exactly as before.

WaveRenderer's inner WaveProgram reads its GLSL through `ShaderLoader.instance.readAsset` and overrides `getShaderCode()`. At link time it hands its reusable gradient FloatArrays to the vector uniforms through `setValue`. In the draw setup, progress, alphaStart and alphaEnd are pushed the same way. Since the shared API now exposes `ShaderLoader.readAsset` directly, a `shaderCode` property and a settable `value` on uniforms, each call site just needs its accessor-style equivalent. DiscoBallEffect gets the same treatment, so I follow its pattern rather than adding shims back into the shared classes.

The important behaviour to keep is the array-aliasing trick. gradientStart and gradientEnd must be assigned the very FloatArray instances once in the link callback, so that the later writes into getGradientStartValues()/getGradientEndValues() are seen on each draw. Assigning the same reference through `value` keeps that intact. `shaderCode` must keep returning the cached source string. VisualizerDiscoView's setGradient call and `create`→`link` rename are outside this class and probably need checking separately. A test should confirm that updating the gradient values between frames still changes what the uniform sends.